Push details that get saved are not there when read back: getPushdetails returns an empty list even right after a save. The stored push history should come back reliably, no matter which user-scoped preferences file is active, so features that rely on it keep working.

Right now getPushdetails loads the PUSHDETAILS JSON from the preferences file named by PREF_NAME. Its own comment says that file is per-user. The new comment I'm putting in says setPushdetails writes to DEFAULT_PREF_NAME, the device-wide file, and I still need to check that against setPushdetails itself. If that holds, the reader and writer use different files. The read finds nothing, so json.isNullOrEmpty() is true and the method returns an empty ArrayList. The fix is to read from DEFAULT_PREF_NAME. I'm not moving the writer to PREF_NAME because push details are probably tied to the device, not to one user, and they should outlive user switches.

Data already sitting under PUSHDETAILS in the PREF_NAME file would become unreachable. I don't think any exists, if nothing writes it there, but I'll check for other writers. Nothing changes for an empty or null string, or for JSON that doesn't parse. A test should save a list with setPushdetails, change PREF_NAME, and check that getPushdetails still gives back the same entries.